RecordsTest has its own private helper that opens EventActivity on its records tab. Another test, RecordActionsTest, now needs to reach record details the same way a user does: by tapping a row on that tab. Opening the detail screen directly with hand-built intent extras is not good enough. So the helper should be shared instead of being copied into each test.

Right now RecordsTest defines a private records() that builds EventActivity through Robolectric, idles, clicks R.id.radio_2 and idles again. No other test can use it. RecordActionsTest is being changed to open a detail screen by tapping an R.id.ll_main row in that list and following the started activity. It needs exactly the same entry point. Copying the helper would let the two versions drift apart. Calling it from RecordsTest would tie one test class to another.

I'll move records() into the shared test utilities, where signIn, addEvent and idle already live, and remove the private copy here. RecordsTest then calls the shared function. Its EventActivity import is no longer needed in this file, but the Robolectric import probably still is, because the test launches Event_Record_DetailsActivity. The shared function must behave exactly like the old one, so listDetailAndDelete stays unchanged. RecordActionsTest relies on the list being newest first to pick rows by index, so the shared helper's doc should say that.